The mortgage calculator's bank flow has rough edges. When a bank's screen opens, no programme is selected: its rate, term and monthly price stay hidden until the user taps a programme, although the bank's first programme should simply come selected. A real finger touch on a bank card's details button in the offers list must send the request for that bank and its currently selected programme, not anything else. And after sending the calculator's own request, Back should close the result and return to the offers list rather than finishing the screen.

Today the bank screen opened from the offers list shows the programme list with the description hidden. The rate ("от 6%"), term and monthly price appear only after the user taps a row. I want the bank's first programme selected on open, so the details show at once. The existing test therefore drops its hidden-description assertion and its explicit click on row 0, and still expects the same values. That pins down that the default is the first programme and not some other row.

The details button on a bank card needs a test that touches it the way a finger does. performClick calls the button's listener directly and skips the row's own click handling, so it could pass while a real tap does something else. I'll dispatch ACTION_DOWN and ACTION_UP at the button's centre through the window's decor view. Then I'll check that the last request carries bankId "blue" and mortgageProgramId "blue-family", meaning the second row's bank together with its selected programme. How the row and the button currently share touches still needs a look in the adapter.

For Back, the calculator's own actionButton request leads to a result screen titled by postMessageTitle. Pressing Back there should not finish the host. It should remove that result and show offers_rv again. The test waits for the result, presses Back, runs the pending frames, and then checks that the host is not finishing, the title view is gone and the offers list is shown. This matches the existing test that returns to the offers with navigation visible. Back handling in other screens (My Places, the offer details calculator) is being tightened alongside, so the way back is dispatched probably needs a look there as well.